The fragment module does not compile. In the shared base fragment, the extension helpers on Resource and USSOResource (handleResult, handleResultLoadMore, handleSuccessResult) end up with the same JVM signatures as the plain helpers that take the resource as their first argument. The market stock tab also fails to build. The app needs to compile again without changing how Kotlin callers use these helpers.

BaseFragment offers each result helper in two forms: one that takes the resource as a parameter, and an extension on Resource<T?> that simply forwards with this. Kotlin compiles an extension function into a method whose first parameter is the receiver. So Resource<T?>.handleSuccessResult(onSuccess) becomes the same JVM method as handleSuccessResult(resource, onSuccess), and handleResultLoadMore clashes the same way. The Resource and USSOResource handleResult extensions probably collide with their parameter-based counterparts too. The compiler rejects all of these as platform declaration clashes.

Renaming the extensions would break every `resource.handleResult(...)` call site. Instead I'll put a distinct @JvmName on each extension. Kotlin callers keep the same names and overload resolution stays as it is, and only the bytecode names change. Java callers would need the new names, and I still need to check whether any exist. TabMarketStockScreen also has to change: it passes resultHandler, which is not a parameter of handleResult, so it should pass onSuccess. It also calls actionUrlPoems, which it needs a definition for, one that forwards the PoemsSquare URL to the parent MarketScreen. The main check is that the module compiles and that an extension call still reaches the right helper.